The shared top bar composable in ui.components is called AppTopBar. That name does not match how the rest of the code refers to top bars, such as TopAppBars and TopAppBarNavigationIcon. Screens like the pack share success screen should use the renamed component so the naming reads consistently across the app.

PackShareSuccessScreen imports AppTopBar from ui.components and calls it in its Scaffold topBar. It passes the plan_share_success_title string as the title and an Icon as the navigation icon. The component itself is being renamed to TopAppBar, so this file has to switch its import and its call site. It will not compile otherwise. This is a pure rename here. The arguments stay as they are and there is no behaviour change, so I'm not wrapping it in a deprecated alias. Updating every caller is cleaner than keeping two names alive.

The same rename has to happen in every other screen that uses the bar: the recharge landing page, the VAS success screen, the balance transfer and roaming singletons, and the others. In some of those files the helper TopAppBarIcon is also being renamed, to ColoredSpacer. A project-wide search for AppTopBar should confirm nothing is left. Material3 also has a TopAppBar, so I need to check whether this file imports androidx's version and make sure the import resolves to ui.components. There is nothing to test beyond the build passing and the top bar still rendering.